The article date line on this screen is wrong in two ways. Articles without a date show the literal text "null". Dated articles show a wrong year near year boundaries and the month number where the minutes belong. The date line should show correct values, and articles without a date should show nothing.

Right now the code takes entry?.article?.date and, when it exists, formats it with the pattern "dd MMMM YYYY, HH:MMa". Otherwise formattedDate is null, and calling toString on it passes the word "null" to MetaLabels.label. The pattern has two mistakes. YYYY is the week-based year, which differs from the calendar year around New Year. MM in the time part is month, not minutes, so 14:05 in March would show as 14:03. The fix is to use "dd MMMM yyyy, HH:mma" and to fall back to an empty string with the elvis operator instead of calling toString.

I am keeping the label call in place rather than skipping it when there is no date. That keeps the composer call structure stable and leaves the bullet and reading-time labels unchanged. One oddity stays: HH is paired with the am/pm marker "a". It also needs a look whether UiResources.formatDate treats the pattern the way java.text does. Tests should cover three things: an article with no date produces an empty label, a late-December date formats with the calendar year, and the minutes appear where they belong.